The my-courses view model is hard to drive and inspect from outside its own screen. Its state and one-off event holders and its downloads tracker are private, and it offers no plain entry points to load the list, open a course by id, or reach the session that reloads the list. Other view models in the app are being opened up in the same way. Screens and tests need these pieces reachable under common names, with the current loading and selection behaviour unchanged.

Today `MyCoursesViewModel` keeps `mutableState` private. It is seeded with an empty `MyCoursesViewState`, and the public `state` derives from it through `distinctUntilChanged`, so repeated equal states are dropped. `mutableEvents` is also private, a `SingleLiveEvent<StateBase>` exposed only as `events3`, and `commonDownloadsTracking` is a private constructor property. Loading happens in `refreshMyCourses` and opening a course in `onCourseSelected(Int)`. Outside code can reach neither through a name that matches the other view models being reworked alongside this one, one of which also gains an `actions` accessor.

I want to keep the existing behaviour as it is and add thin aliases rather than rename or restructure anything. `actions` is a read-only `LiveData` view of `mutableEvents`, and `updatesSource` returns `session`. `loadCourses` delegates to `refreshMyCourses`, and `selectItem(Long)` calls `onCourseSelected` with `id.toInt()`. Renaming the originals would ripple into every existing caller, while aliases leave `state`, `events3` and the current flows alone. Making the holders and the tracker public follows what the sibling view models do, so tests can push states and verify tracking directly.

The Long-to-Int narrowing in `selectItem` needs care. Ids that do not fit in an Int would not survive the conversion, so I want to check what id range callers actually pass. `actions` must be the same instance as `events3`, so a single-shot event is still consumed once. Tests should pin down four things. `selectItem` opens the same course as `onCourseSelected`. `loadCourses` triggers the same refresh, which still depends on the session having an access token. `actions` emits exactly what `events3` emits. `state` still ignores equal consecutive states.